Click listeners bracket their handlers with opaque calls, com.dynatrace.android.callback.a.a(view) and a.b(). These names say nothing about intent and make the instrumentation hard to read. The listeners should call the Dynatrace callback through readable enter/exit entry points, with tracking behaviour unchanged.

In GoDetailsClickListener2.onClick, the handler calls a.a(view) first. It then opens GoDetailsActivity inside a try, passing the item key as "GOLIST_ID", and calls a.b() in the finally block. So the closing call runs even if startActivity throws. The structure is sound. The problem is the names a and b, which give no hint that they mark the start and end of a click action. I will switch to Callback.onClick_enter(view) and Callback.onClick_exit(). I will keep the try/finally exactly as it is, because the closing call has to stay balanced with the opening one on every exit path.

The same pairing appears in many listeners: the back, feed, share, location and shop listeners. They all need the same swap, so no caller is left on the old class. Any comments that refer to a(view1) probably need rewording. It is still worth checking that Callback exposes these two static methods with these signatures. A test should confirm that enter is called with the clicked view, that exit is called exactly once, and that exit still runs when the body throws.